On the provider allotment screen for bad stock, the distribute sheet accepts any typed amount once a provider is chosen. Someone can type more than the row's stock, or a nonsense value, and it still gets sent. 确定 should refuse an amount outside one to the row's stock, show a toast, send nothing, and leave the sheet open.

In DeliveryProviderAllotViewModel, the tv_sure handler only checks whether providerInfo is null. If it is, the handler toasts "请选择供应商". Otherwise providerInfo?.purmaId?.apply calls distributeHouseStock with whatever etNum holds and dismisses the dialog. The stepper probably keeps its own value within range, but typing straight into et_num skips that. So an amount like 3 against a stock of 2, an empty field, or 0 goes straight to the request. I'll add a branch after the provider check. It parses etNum with toIntOrNull and tests membership in 1..item.stock.toInt(). A null from bad input fails that test too. On failure it toasts "请输入正确的数量" and returns early from the listener. That way neither distributeHouseStock nor doDismiss runs. The existing comment about when the dialog closes needs updating to match.

The test builds a row with stock 2 and opens the allot screen. It picks a provider through DeliveryProviderSelectActivity so only the amount is at fault. Then it types 3 and taps 确定. It should assert the toast text and that ShadowDialog's latest dialog is still showing.